A handful of small faults in the main screen and its helpers need fixing. When the app is opened by tapping an article notification, backing out of the article and then having the app paused and resumed opens the article again. It should stay on the main screen. Pressing the notifications button before any notification file exists, and opening the lightning scanner before any strike data has been downloaded, should both work quietly rather than misbehave. The lightning scanner should show a blank distance in that case. The greeting list also gains "Treacle Pudding". The tests should cover all of this.

The notification path in main reads the "Notification_Tag" extra and, for tag "3", opens the article page. The trouble is that the tag is probably read again on every resume and never cleared. So once the user presses back and the activity goes through a pause and resume, the article view comes straight back. I plan to clear or consume the tag the first time it is handled. Guarding it with a flag tied to the activity instance would be the other option, but that breaks on recreation. To test this, the helper fromNotification needs to hand back the ActivityController rather than the bare activity. The test can then tap "AllActivity_Back", drive pause().resume(), idle, and assert that "Article_WebView" is null. Tags "4" and "7" still open their warning and page views afterwards.

In the job callback that writes UPDATETIMES.txt, _job._release() currently sits inside two nested blocks, so it only runs on the branch that writes the file. I am moving those closing braces above the release so the job is always freed, whatever the result.

Two screens probably assume their data files exist. ButtonX reads NOTIFICATIONS.txt, and the Sferics screen reads SFERICS.txt. I will make both handle a missing file, with the Sferics distance left empty. The tests pin this down: ButtonX is tapped once before the notifications sample is written, and the scanner is opened, checked for an empty "Sferics_Distance", and backed out of before the sample is written. After that it must still show "30" and "East of you". The greeting test only needs "Treacle Pudding" added to the accepted names, once the new pet name is added to main's greeting choices.